In UserSearchFragment's fillItemView, the avatar view is held in a local named simpleDraweeView, but it is a WDCircleImageView looked up from R.id.civ_avatar. The misleading name makes the row-binding code harder to read. It should be renamed to match its type and view id, with no change in behavior.

In fillItemView the avatar is fetched with holder.getViewById(R.id.civ_avatar) and cast to WDCircleImageView. It is then handed to WDCommonUtil.getUPic together with item.userAvatar and item.getSexCode(). The local is called simpleDraweeView, which suggests a different image view type from the one actually used. Anyone reading or changing the row binding could be misled about what the view is. Its neighbours, such as name, level, country and second_img, are named after what they hold, so the avatar local is the odd one out.

I'll rename it to civAvatar so it mirrors the civ_avatar id, the way other views in this method track their ids. The local is used only in its declaration and in the getUPic call, so those are the only two places to update. Nothing else in the file should refer to a method-local, and the lookup, cast and call arguments stay identical. No behavior changes, so no new test is needed beyond confirming the project still compiles and avatars still load in search results.